Every screen reaches the application singleton through `AppManager.getInstance_2()`. The suffix has no clear meaning. It makes readers wonder whether a second, different instance exists, and it breaks the usual singleton convention. The complete-registration list, image selection, payment methods, inbox and other screens should reach the same shared manager through the conventional `AppManager.getInstance()` name. How the database, API, stats and Facebook calls behave must not change. The point is code that is easier to read and maintain, with one obvious way to get the manager.

In this activity, every use of the shared manager goes through `AppManager.getInstance_2()`. `onCreate` gets the `DataStoredManager` to set the loading text. The reload path calls `getCompleteRegistrationOptions()` before `clearData()` and then sets "LOADING_LIST" again. The result handler saves login details with method 1 and the Facebook uid. The email and like click listeners send stats events, and the email verification popup calls `emailValidation()`. `onFBOptionSelected` reads the login details and may start `fbConnect`. `FbOnClick` and `apiAddFacebook` fetch the API and the token. All of these call sites ask for the same singleton, and only the accessor's name is in question.

The name itself is the problem. `getInstance_2` suggests there is a `getInstance_1`, or some other variant with different behaviour, and nothing at the call sites explains the suffix. The goal is to have every caller use the conventional `getInstance()`, so the project has one accessor with one obvious name.

I could keep `getInstance_2` and add `getInstance` as a delegating alias. That would leave two names for one thing, and callers would drift between them, which is the confusion I want to remove. So I am changing every call site to `getInstance()` and keeping the surrounding logic as it is. Before I do, I need to check in `AppManager` that `getInstance()` returns exactly the object `getInstance_2()` returned. I also need to check that no existing method of that name has different semantics, such as lazy creation with another context or a separate instance. If there is such a method, a blind rename would quietly change behaviour.

Several call sites sit inside anonymous classes and inner classes. These include the `View.OnClickListener` for email verification, the `runAction()` override in the popup button, the like listener, `FbOnClick` (which also stores the manager in a local named `instance`), and the listener holding `apiAddFacebook`. I don't want to miss any of them, because a leftover `getInstance_2()` would either fail to compile or keep the old name alive. The ordering in the reload method must stay as it is: request first, then `clearData()`, then the loading text. The comment there relies on that order to show the loading text until `LIST_PROCESS_OPTIONS` arrives. `waitingForFb` must still be set before `fbConnect` in both Facebook paths.

The same rename is needed beyond this file. `ImageSelectionActivity`, `PaymentMethodsActivity` and `InboxActivity` all call `getInstance_2()` for `getDB()`, `getApi()`, `statsEvent`, `isGuest` and `moveToMainMenu`, and probably other screens and helpers do too. I will search the whole project for `getInstance_2` so nothing is left behind. After that, either the old method can be removed, or it can remain only if something I can't move yet still needs it.

There is nothing new to unit-test, so the checks are about keeping behaviour the same. The build should compile with no references to `getInstance_2` anywhere. A smoke run of this screen should still show "LOADING_LIST" while options load. After a Facebook connect, login details should be saved with method 1, so that `onFBOptionSelected` returns true on the next like tap. The email verify button should still send the "Complete=Email" stats event and trigger `emailValidation()`. Similar checks on the payment and avatar screens would confirm their stats events and API requests still go through.